The start-up tests are brittle. The test that denies a permission reaches into Robolectric's shadow activity by hand, reads the last permission request and fakes the result, which repeats plumbing the shared test kit should own. The happy-path start test also never checks that no dialog popped up before the app moved on to the home screen. The start tests should read as plain steps, and a hidden refusal dialog should fail them.

Today deniedPermissionIsRefusedAndLeadsToSettings launches SplashScreen and then takes the last permission request from shadowOf(splash) as a ShadowActivity.PermissionsRequest. It calls onRequestPermissionsResult itself with PackageManager.PERMISSION_DENIED and then idles. That is low-level Robolectric work sitting inside one test. The kit already hides launching, idling and following started activities, and permission answering belongs beside them. The other changes to the kit matter here. nextStarted now skips ACTION_REQUEST_PERMISSIONS intents, so the system permission screens that requestPermissions starts no longer get in the way of "which screen came next". I will use Kit.answerPermissions(splash, false) for the denial. I expect it to answer the pending requests with a grant or a denial and to idle, but I still need to check how it handles several requests in a row. With that in place, the imports of PackageManager and ShadowActivity in this test file are no longer used.

In the happy path, besides the CheckUser request and the version text, the test currently checks only that HomeScreen was started and that the splash is finishing. A refusal or error dialog could appear and the test would still pass. So before taking the next started intent, I will assert that Kit.dialogTexts() is empty, and I will pass the list itself as the failure message so the stray text shows up. The denial test keeps its check for the exact "You are not authorized to use this app! Please provide all permissions to use this app." text and the route to Settings.